The lab results UI test checks the development chart by opening eGFR, whose value is ">90" and which probably has no reference interval. That does not match the case the chart is meant for. The test should open a result that has a reference interval, Kreatinin, and confirm its chart appears.

Today the test taps "eGFR" and expects a detail view with "Nyrer", "(Glomerulær filtrationsrate;Nyre)" and ">90". After the biochemistrychart POST, it scrolls and expects "Udvikling" together with the note "Beregnet ud fra kreatinin, alder og køn.". It also checks that "Udviklingen kan ikke vises" is absent. An open-ended value like ">90" is a weak basis for a chart. If the app only draws a chart for results with a reference interval, which is likely, this test depends on eGFR getting one anyway, and it ties the chart check to eGFR's explanatory text.

I switch the tap to "Kreatinin", which the list already shows with the "R" marker. The detail check becomes "Nyrer", "(Kreatinin;P)" and "104". After the scroll I check only for "Udvikling" and keep the "Udviklingen kan ikke vises" absence check and the request assertion. I update the comment to say that the chart belongs to a result with a reference interval. The fixture data probably already provides 104 and an interval for Kreatinin, but I still need to confirm that.